The code that sizes and centres the packages window over the main frame keeps its measurements in variables named after the screen, but they actually hold the main frame's width and height. Anyone reading it could think the window is being fitted to the screen. The names should say what they hold, and behaviour must not change.

In the action handler in Menus, the packages frame is packed and its size is compared against values from frame.getWidth() and frame.getHeight(), where frame is ui.getMainFrame(). Those values are stored in screenWidth and screenHeight, which is misleading. The comment above the logic already speaks of the main frame: a side larger than the main frame shrinks to two thirds of it, and the window is centred using frame.getX() and frame.getY() plus half the difference. So the logic is fine and only the names are wrong. I'm renaming them to frameWidth and frameHeight and updating every use: the two comparisons, the two-thirds shrink, and the centring offsets.

I'm not switching to the real screen size through the toolkit, even though the old names hint at that. It would change behaviour, and the comment describes frame-relative sizing as what is intended. The repack flag, setSize, setLocation and setVisible calls keep the same arithmetic, including the >> 1 halving. The variables are local, so nothing outside this method is affected. A test could pin the comment's example: a 900x600 main frame and a packed 1200x400 window should give 600x400, placed at x+150, y+100.